The paywall's feature icons have no shared colour in the theme tokens, so each icon tint is set separately and can drift from the rest of the palette. Add a purple feature-icon tint to ColorTokens so every icon reads the same value.

ColorTokens already holds the paywall's shared Compose colours as @JvmField values: the card outline in border, plus lightSurface (built from the packed Surface constant) and darkSurface. The doc comment says the dark surface is used at 60% alpha. The feature-icon tint has no token yet, so whatever draws those icons has to carry its own colour literal. I'll add iconTint as another @JvmField Color (0xFF7B61FF) beside the others and extend the doc comment to cover it. Keeping @JvmField matches the neighbouring values, so callers that read these as static fields can reach the new one the same way.

The value is fully opaque and no alpha is applied here. I'm not adding a packed Long constant the way Surface has one, because nothing I know of needs the raw value. The feature-row layout probably still hard-codes the tint and should be checked and switched to this token. A test should pin that iconTint equals Color(0xFF7B61FF) and that border and both surfaces keep their current values.